The cart-mutation response adapters each declare their own near-identical cart type and id adapter, such as CartRef2 with IdAdapter6 for setting the billing address, and CartId and CartRef in sibling mutations. The same id-only cart shape is defined many times, which makes the generated API harder to follow and keep consistent. These mutations should share one cart type and one adapter for it.

The billing-address adapter reads the single "cart" field with l4.c_2.c(IdAdapter6.INSTANCE, false) and casts the result to CartRef2. It keeps the last value if the key repeats, then passes it through wg.q_2.k before building the result. The writer wraps the same adapter with the same false flag. The shipping-address and select-sources adapters do the same thing through their own id adapters and cart types. The duplication is the whole problem: several classes probably describe the same id-only cart object.

I am switching this adapter to the shared Cart8 type read through IdValueAdapter, the same pair the shipping and sources adapters are moving to. I am not extending one of the existing per-mutation pairs, because a single shared name is clearer. Read and write have to change together and keep the false flag, as the comment warns. Null handling and last-value-wins stay as they are. SetBillingAddressOnCart's cart field probably needs its type changed to Cart8, and that still needs a look. A test should round-trip a billing response through fromJson and toJson and confirm the cart id survives. It should also confirm that a missing cart still fails at q_2.k.